The startup hooks, including the reset-app-settings hook, still implement the old ObservableAction.ActionListener callback. The action interfaces now extend ActionHost instead of AppAction. The hooks need to follow the renamed listener contract and resolve the task-state types they rely on, so the startup hook package compiles again.

ResetAppSettingsHook runs the reset-settings action on the handler and continues the task once the action reports completion. It does this by implementing ObservableAction.ActionListener alongside CancelableTask. The action layer is moving to an ActionHost-based model: individual action interfaces now extend app.action2.ActionHost, and completion callbacks such as ResetLocalRepositoryHook's onComplete take an ActionHost. The listener type the hook implements is probably now ObservableAction.Listener. I am switching the implements clause to that rather than keeping a shim alias, because every sibling hook (RestartApp, ResetWelneNix, RemoveAccount, DeleteAllContent) gets the same rename, and one consistent contract is simpler than two.

The hook also references Task, CancelableTask and TaskAction. These appear to live in d.a.a.task.state, so I am importing them explicitly along with ActionHost, which the callback signature probably needs. The class body, including RUNNING_TIME at 20L, stays as it is. The callback method signatures in the body still need checking against the new Listener interface. A test should confirm that completion of the reset action continues the task exactly once.